The pay-failure analytics path in DispatchRunnable builds its event payload with the project's own map and pair helpers (MapBuilder, MapOps, tuples.Pair). We want that code to use the standard Kotlin collection functions and Kotlin's Pair instead. The "pay_failure" event has to keep exactly the same keys, values and merge order it has today.

When the error case runs, the code navigates to ErrorRoute, then builds a one-entry map of "error_message" using MapBuilder.singletonMap. It then merges a "session_id" map, the wrapper's userAttributes, appAttributes, that error map and a "description" map, in that order, using nested MapOps.plus calls, and reports the result as "pay_failure". The need is to move off the in-house MapBuilder, MapOps and tuples.Pair onto the Kotlin stdlib equivalents: MapsKt.mapOf, MapsKt.plus and kotlin.Pair. I am swapping each call one for one rather than rewriting the merge, for example by filling a single HashMap, because a HashMap would not keep insertion order. It would also make it easier to change which value wins when keys collide.

The edge case that matters is key collisions. Stdlib plus lets the right-hand map win, so "description" and "error_message" override any attribute that has the same key. The old MapOps.plus probably behaved the same way, but I should check that. Other files that import the old helpers will probably need the same migration, and this should happen before those helpers are removed. A test should pin the final payload: all five sources are present, later sources win on duplicate keys, and the description text is exactly "Платеж завершен с ошибкой".